The static helper in the list panel that applies a numbering style has an unclear name, so the list style message handler reads badly where it calls it. It should get a name that says what it does, with numbering behaviour left exactly as it is.

The handler calls the helper for two messages. For message 2 it takes msg.arg1 as the numbering position and selects position minus one on numberingButton. For message 3 it adds numberingButton.getButtonCount() to msg.arg1 and selects msg.arg1 minus one on numberingButton2. Both then pass the owner panel and the computed position to PanelKitList.access$8800. That method applies the numbering style at a 1-based position: it builds a "setListNumber:" string, calls DebugGuards.trace(), and branches on panelType == 12. Nothing in the name access$8800 tells a reader any of this, so I will rename it applyNumbering.

I am keeping it static with the same (PanelKitList, int) signature instead of turning it into an instance method. That way both handler call sites change only the name, and the body does not change. Other callers of access$8800 probably exist, so I still need to search the project and update them. A test should send messages 2 and 3 and check that the expected 1-based position reaches the panel. For message 3 that position includes the offset from the first button group.